The score websocket client calls OkHttp through unclear single-letter method names, such as c(true), b(5, TimeUnit.SECONDS) and a(...), instead of OkHttp's public API. The code should read and build against the real library, while keeping its current settings: retry on connection failure, a 5-second connect timeout, the two request headers, and cancelling the socket on reconnect and disconnect.

ScoreSocket's constructor chains c(true), b(5, TimeUnit.SECONDS) and c() on OkHttpClient.Builder. connect() builds its Request with a(SOCKET_URL), two a(name, value) header calls and d(), then calls client.e() before newWebSocket. scheduleReconnect() and disconnect() both call webSocket.c(). None of these are OkHttp's public method names, so I map each one by its arguments and position. The boolean setter is retryOnConnectionFailure. The duration setter is connectTimeout. The terminal calls are build(). The single-string call is url, and the two-string calls are addHeader for X-Ivanka-Token and X-Client-Type. On WebSocket, c() is cancel(), which fits "drop the failed socket". The bare e() call becomes dispatcher(), whose result is discarded as before. Its purpose is unclear and probably worth a separate look.

WscnWebsocketClient has the same pattern and needs the same mapping, so the two clients stay consistent. Other callers of these single-letter names probably exist too and need checking. I keep the logic untouched: the login check, the null guards, and connected being reset only when a socket exists. A test should pin that the request carries both headers, that the client's connect timeout is 5 seconds with retry enabled, and that disconnect() cancels the socket and clears connected.